The share dialog has three problems. It doesn't reliably open fullscreen. Back or outside taps can still dismiss it even though it is meant to close only through the close button, a JavaScript window.close(), or a detected share completion. And when the embedded page hands off a link that no installed app can handle, the app crashes. The dialog should behave as documented and should not crash.

In onCreateDialog, the window gets setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only applies bits covered by the mask, fullscreen never takes effect; the mask has to be FLAG_FULLSCREEN too. The code also calls dialog.setCancelable(false) on the Dialog itself. For a DialogFragment, the fragment's own cancelable state is pushed onto the dialog when it is shown, probably in onStart, so the fragment default of true can overwrite the per-dialog setting. Calling the fragment's setCancelable(false) makes the "back and outside touches are ignored" comment true. I think a separate setCanceledOnTouchOutside call isn't needed, because the fragment-level setting is applied after creation, but I still want to check that outside touches really are ignored.

In shouldOverrideUrlLoading, external URLs go to getActivity().startActivity with ACTION_VIEW. A scheme with no handler throws ActivityNotFoundException and crashes. Wrapping the call in a try/catch and ignoring the exception is enough here, since the WebView has already declined the URL. I'd rather catch than pre-check with resolveActivity, which is unreliable under newer package-visibility rules. getActivity() could still be null if the fragment has detached; that needs a separate look. Tests should cover three things: the window has FLAG_FULLSCREEN set, back press leaves the dialog showing, and tapping an unknown-scheme link does not crash.